Stepping back a week at a time on the data sheet misses weeks. When the previous month ends on a Saturday, the view lands one week too early, and some months can also be placed wrongly. Every earlier week should be reachable in order, including across year boundaries.

Right now offsetDays asks calendarModel.getDaysOfMonth with yearIndex rather than the year being looked at. When moving back into another year, the month length, and so the weekday of the last day, can come from the wrong year. I pass calendarModel.isLeapYear(year) instead, so the result follows the year that was passed in. The other cause is in the step back into the previous month. There, currentWeek is always set to lastWeek - 1. That assumes the previous month's last week is the week just shown. When the month ends on Saturday (offsetDays equals 6), the two months share no week, so the last row is a week of its own and gets skipped.

I could change countRows instead, but the shared-week idea is only relevant here. So I pick lastWeek in that case and lastWeek - 1 in every other case. A test should click iv_before many times, more than a year's worth, and after each click compare dateText with a calendar that moves back seven days. That covers Saturday month ends and leap years.